Several form abilities, including the leopard forms and the Hito Brute, Hardening and Titan forms, each carry their own copy of the "one form at a time" rule. Each copy looks up the equipped abilities and ends any other form that is still running. The copies are identical apart from which forms they list, so a fix or behaviour change in one is easily missed in the others. I want every form to end its siblings in the same way from one shared place, so that switching forms behaves consistently and the rule only has to be maintained once.

Right now `LeopardAwakeningPassive.stopOtherForms` fetches `IAbilityData` through `AbilityDataCapability` and returns early if it is null. It then walks the four leopard cores (Walk Point, Heavy Point, Awakening Walk, Awakening Heavy), skipping `keep`. For each equipped one it reads the `ModAbilityKeys.CONTINUOUS` component and calls `stopContinuity` if the form is continuous. `BruteFormAbility` and `TitanFormAbility` repeat the same steps inline in `onUseEvent`, each with its own two-element array of sibling forms. The duplication is the problem, not a bug in any one copy.

I'll put that logic in one utility method that takes the entity and a varargs list of cores to end. It will own the capability lookup, the null check, the equipped check and the continuity check. The Hito forms pass their sibling cores directly. For leopard, I'll keep the public `stopOtherForms(entity, keep)` signature so its callers don't change. It still loops over the four cores, skips `keep`, and hands each remaining core to the helper one at a time. I could filter into an array and make a single call. The per-form call is simpler, and fetching the capability up to three times when a form is activated costs nothing that matters. While I'm in the Hito forms, I'm also folding their duplicated start-cost checks in `canUse` into one `StrainPassive.checkStartCost` call that takes the continuous component and `ACTIVATION_COST`.

The edge cases have to survive the move into the helper. An entity with no ability data must not crash. A core that is not equipped is skipped. A form with no continuous component, or one that is not currently continuous, is left alone. The kept form is never passed in, so it is never stopped. Tests should check three things. Activating one leopard form stops any other active leopard form and leaves the kept one running. Activating Brute ends an active Hardening or Titan, and the same holds for Titan. An entity without ability data goes through all of these paths without error.